The WatchListComment protobuf message class, like several sibling message classes, calls into the protobuf-lite runtime through short, unclear method and class names such as y0_2, N90, xa0, ya0, Ba0, Ca0, Da0, Ea0 and ca0. These names are probably not part of the public com.google.protobuf library the project builds against, so the class likely fails to compile or link against the standard runtime. The message classes should work against the standard protobuf-javalite runtime, with builders, parsing and message-info creation behaving as they would in normally generated lite code.

Right now WatchListComment extends GeneratedMessageLite and already uses some familiar runtime entry points. Its ByteString and ByteBuffer parseFrom overloads call GeneratedMessageLite.parseFrom, and its Builder forwards to instance.setValue and similar. Everything else goes through odd names. The BUILD_MESSAGE_INFO branch of dynamic method dispatch constructs a y0_2 from DEFAULT_INSTANCE, the info string and the objects array, and imports com.google.protobuf.y0_2 to do it. newBuilder() casts the result of DEFAULT_INSTANCE.N90(). The InputStream and CodedInputStream parseFrom overloads and both parseDelimitedFrom overloads call xa0, ya0, Ba0, Ca0, Da0 and Ea0. Every Builder mutator calls ca0() before touching instance. The file mixes standard names with these, which tells me the standard names are what it should use throughout.

The cause is simply the wrong names for runtime members. Each call site maps cleanly onto a known GeneratedMessageLite member. The y0_2 constructor becomes the protected static newMessageInfo(DEFAULT_INSTANCE, info, objects). N90() becomes createBuilder(). The stream parsers become the matching parseFrom and parseDelimitedFrom overloads. ca0() is the builder's copyOnWrite(), which clones the instance before mutation so a built message is never changed afterwards. The y0_2 import then has no remaining use and goes away.

I could keep the short names and add a shim layer that defines them and delegates to the real runtime. That would leave the classes unreadable, and the shim would have to reach protected members from the com.google.protobuf package. Renaming the calls to the standard API is smaller and keeps each file self-explanatory. The sibling message classes need the same treatment anyway, so the shim would buy nothing. In AlertMessageEvent, Symbol and ProductGroupConfigRequest, the builder field u becomes instance, L70() becomes getParserForType(), O90(prototype) becomes createBuilder(prototype), and ha0(...).uA() becomes mergeFrom(...).buildPartial(). Symbol's Builder also takes a ConstructorMarker in place of SymbolBuilderMarker, so I need to check that marker type exists for every builder that uses it.

Overload resolution is the main edge case. The InputStream, CodedInputStream, ByteString, byte[] and ByteBuffer variants all become parseFrom with the same arity, so the compiler now picks one by the static type of val. In WatchListComment each wrapper's parameter already has the exact type, so each call lands on the matching runtime overload. That includes the ExtensionRegistryLite versions. parseDelimitedFrom stays a separate name, so delimited and undelimited reads cannot get mixed up.

Access also matters. newMessageInfo, createBuilder and copyOnWrite are protected in the runtime. The message and its nested Builder subclass GeneratedMessageLite and GeneratedMessageLite.Builder, so the calls should compile as they stand. I also want to confirm that the remaining parts of WatchListComment, such as newBuilder(WatchListComment val), the byte[] overloads and parser(), already use standard names or get the same fix. The same goes for the other message classes in the project that still import y0_2.

For tests, I want to pin down a round trip. Build a WatchListComment with a value and a justification, serialize it, and read it back through each parseFrom overload: InputStream, CodedInputStream, ByteString and byte[], each with and without a registry. Then check the fields match. Another test writes two messages with writeDelimitedTo and reads both back with parseDelimitedFrom. Builder tests should check that setValue, clearValue, setValueBytes, setJustificationValue, setJustification and clearJustification work. They should also check that mutating a builder after build() leaves the already built message unchanged, which is what copyOnWrite guarantees.